The preference helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2 and the like) and parameters named var_key and var_value, which makes call sites read oddly. Rename them to plain names like getString and putBoolean so callers read naturally.

PrefStore wraps the "pref" SharedPreferences file with four accessors: getBoolean2, getString2, putBoolean2 and putString2. Each one just forwards to the matching SharedPreferences method, and the put methods call commit(). Why the "2" suffix is there is unclear, and it suggests a second variant that does not exist. The var_key and var_value parameters are also misleading, because in the getters the "value" is actually the default. I am renaming the methods to getBoolean, getString, putBoolean and putString, and the parameters to key and defValue (or value for the setters). Behaviour stays the same: same preference file, same defaults, commit() still used.

Since this is a rename, every caller has to move. That covers setLoggedIn inside PrefStore, the splash screen reading URL_SPLASH_PIC and SPLASH_PROGRESS_COLOR, the ad adapters reading HIGHLIGHT_BACKGROUND_COLOR and URL_DEFAULT_ADS_PIC, and AdsService reading REGION_ID and CITY_ID. Other callers probably exist, so a project-wide search for the old names is still needed. A build that compiles is the main check. A simple round-trip test that puts a value and reads it back, plus a read of a missing key that returns the default, would lock down the behaviour.